The batch update code sets the return code on its result message with bare integers: 0, 1, 2, 3 and 4. Callers have to know by heart that 1 means a nightly backup holds the database, 2 means the lock could not be obtained, 3 means no sequential id could be obtained, and 4 means the update failed. The same numbers appear in both update paths, so it is easy for them to drift from the shared message definitions. The return codes should come from the named codes in `Msg`, so their meaning is clear and kept in one place.

Both update methods in `BatchUpdate` follow the same flow and fill in `msg.rc` and `msg.data` at each exit. If a lock held by someone else has the description "Nightly Backup", the method returns 1 with "Backup in progress". If `wait` reaches 60 tries, it returns 2 with "Can't get lock". If `getNextSequentialId()` returns -1, it unlocks `updatedb:` plus the database name and returns 3. If `MBUtil.exec` returns a non-zero value, it sets 4 and reports the exec result. On success it calls `doArchive` and sets 0 with "Update completed". In the catch block it sets 4 again with "Update failed:" and the exception. Every one of these is a literal integer, and each assignment is written twice, once per method.

The trouble is not behaviour but meaning. Anyone reading a caller that compares `rc` against 3 has to come back here to learn what 3 means. Anyone adding a new exit path has to pick a number by hand. The message class is the natural place for these meanings, and it probably already has named codes for exactly these cases: `NOLOCKBACKUP`, `NOLOCKUPDATE`, `NOSEQUENTIALID`, `UPDATEFAILED` and `SUCCESS`. I still need to open `Msg` and confirm those names and their values before relying on them.

I could add private constants inside `BatchUpdate`, or pull the duplicated flow into one helper. Local constants would just create a second list of codes that can disagree with the one callers use. Merging the two methods is a larger change that touches lock handling and archiving, and that is not what this task is about. So I am only replacing each literal with the matching `Msg` constant, in both methods, and leaving the control flow, the messages and the unlock calls as they are. The comment about releasing the database lock before returning rc 3 still describes the same path, so it can stay.

The main edge case is numeric equality. If `Msg.NOLOCKBACKUP` is not 1, or `UPDATEFAILED` is not 4, and so on, this stops being a pure rename. Any caller or remote client that still checks raw numbers would then see different values. So before the change I need to check the values in `Msg` against the literals here. I also need to search callers for comparisons with literal numbers on `rc`. Those callers would be better off using the same constants, but they are outside this change unless the values differ. Both failure paths, the non-zero exec and the exception, map to the same `UPDATEFAILED` code, as they both use 4 now, so callers still cannot tell them apart except through `msg.data`.

No other file needs to change if the constants already exist in `Msg` with matching values. If one of them is missing, it has to be added there rather than defined locally. I should also look for any other place in the project that sets these same codes as literals, because the same cleanup would apply there.

A test should drive each exit path of both methods and assert `msg.rc` against the `Msg` constant: a "Nightly Backup" lock held by another user, a lock that never frees within the 60 tries, `getNextSequentialId()` returning -1, `MBUtil.exec` returning non-zero, an exception thrown during the update, and a clean run. A small check that the constants equal 0 through 4 as used today would catch an accidental change in what clients receive.